Tests that need a fake Wi-Fi scan result each build it their own way. WifiConnectServiceTest has a private helper for it, while HomeWifiFragmentTest sets the ScanResult fields one by one, inline. Both should share one way of making a scan result, so the tests stay short and consistent.

WifiConnectServiceTest has a private static scan(ssid, bssid, capabilities, level) that makes a ScanResult and sets SSID, BSSID, capabilities and level. HomeWifiFragmentTest, which also extends WifiTestBase, builds a ScanResult by hand for "Neighbour". It sets no level there, so level probably keeps its default. The helper is already general, so I am moving it into WifiTestBase as protected static rather than copying it or making it public in one test class. The base class already holds other protected static factory helpers, so it fits there. The service test then calls the inherited method and no longer needs the ScanResult import.

In the fragment test I replace the inline block with scan(...) and must pass a level; I'll use -70. This does change that test's input a little, so I should check that nothing in that flow depends on the level being the default. The fragment test drops its ScanResult import, and the base class gains one. The existing tests should still pass; no new test is needed.